Pressing Escape in any window of the application closes or cancels every dialog that has Escape handling installed, not just the one the user is working in. Escape should act only on the dialog that owns the focused component, so other windows' Escape presses leave it alone.

The post-processor is registered with the current global KeyboardFocusManager, so postProcessKeyEvent receives key events from every window. Its only check is that the key code is VK_ESCAPE. It then clicks the given button, or disposes the dialog when there is no button, whatever component the event came from. It also makes no distinction between event types. Key-code checks only mean something for pressed and released events, so one Escape keystroke can trigger the action more than once, once for the press and again for the release.

I want to keep the global processor rather than switch to a per-dialog input map. The class already handles its own cleanup through the WindowAdapter and addWindowListener path, so the fix can be narrow. I'll require KEY_PRESSED and check SwingUtilities.isDescendingFrom(e.getComponent(), dialog). That check leaves out events from other frames and dialogs, except windows owned by this dialog, since a window's parent is its owner. The comment in addEscapeKeyHandling should say the processor sees all windows but acts only on those inside this dialog.

A test should cover three things. Escape typed in an unrelated window must not click the cancel button. Escape inside the dialog must click it exactly once. Without a button, Escape must still dispose the dialog.